The status-bar collapse logic in the notification event handler uses opaque local names like localObject2 and localClass. Anyone reading or maintaining the reflection call cannot easily tell what each value holds. The names should say what they hold, and behaviour should not change.

Right now onHandleIntent gets the "statusbar" system service into localObject2 and loads android.app.StatusBarManager into localClass. It then reflectively invokes collapse() when SDK_INT is at or below JELLY_BEAN, and collapsePanels() otherwise. Any exception is caught and only logged, so the requested action still runs. The logic is fine. The problem is that the names say nothing. The reflection is already hard to read, and generic names make it worse, because a reader has to trace that localObject2 is the manager instance passed to invoke.

I'll rename them to statusBarManager and statusBarManagerClass. This is a pure rename inside the try block. The SDK branch, the method names, the empty argument arrays and the catch all stay as they are. I considered extracting a helper, but this change is only about clarity in place. Both variables are local, so nothing outside the method needs updating. No new test is needed for a pure rename.